The push registration sent to the server at start-up does not carry the app's real channel. The older start-up, which runs inside the parent Application's onCreate, reads the channel from the cache before the app has stored it. Push registrations should report the channel this build was installed from, so server-side attribution is correct.

At the moment, App.onCreate sets instance and then calls super.onCreate(), which runs the older generation's start-up. initChannel, which resolves the channel from the walle value and copies it into channelName, probably runs later. The older start-up loads its channel from CacheUtils under the "channel" key, and nothing writes that key today. So the push registration that start-up triggers goes out with an empty or stale channel.

My fix is to call initChannel right after instance is set, before super.onCreate(). initChannel will also write the channel with CacheUtils.putObject(channel, "channel"). Setting channelName alone does not help, because that start-up overwrites it from the cache. I still need to check that initChannel depends on nothing super.onCreate() sets up, such as Utils initialisation, and remove its later call so it does not run twice. The test should check that pushInfos in the stub server state maps a key to exactly App.channel, not just that it is non-empty.